The JSON helpers all return a plain Object, so every caller has to cast the result to the bean it asked for, and a wrong cast only shows up at run time. Callers should get the requested type back directly. Separately, there is no helper that treats text which is not valid JSON for the bean as an error: every helper quietly returns null, and some callers need to tell bad input apart from a missing value.

Right now `fromJson(String, Type)` catches any RuntimeException from Gson and returns null. Every other entry point (the Class overload, `parse`, `parseObject` and both `parserJson2Object` forms) just delegates to it and returns Object. I'll make them all generic in T. The Class overloads take `Class<T>`, so the result type is checked by the compiler. The Type overloads can't be checked, so `fromJson(String, Type)` casts to T under `@SuppressWarnings("unchecked")`. If a caller infers the wrong T there, the failure is a ClassCastException at the call site rather than a null. Existing casts in callers become redundant but still compile.

I'm giving `parse` its own strict behaviour instead of adding yet another alias. A null string still yields null, but a Gson failure is rethrown as `org.json.JSONException`. I wrap the message in `String.valueOf` because the exception's message may be null. This makes the exception checked, so every existing caller of `parse` needs a look and will have to catch or declare it. Tests should pin down three things: `parse` throws on malformed text, `fromJson` still returns null for the same text, and both return null for null input.